The view binding classes for the reader fragments do their view lookups through a helper class in a `binding` package, `ViewFinder`. Butter Knife already ships the same lookups with the same call shapes in its own internal utilities. These classes already implement Butter Knife's `Unbinder`, so they depend on two places for one job. The wanted outcome is that every reader fragment binding resolves its required views through Butter Knife alone. Each field should still be found by the same id, cast to the same type and described by the same message. Fragments should behave exactly as they do now.

Right now the annotations fragment binding imports `binding.ViewFinder` next to `butterknife.Unbinder`. It fills `mRecyclerView`, `emptyView`, `clMain`, the four `ivSection` image views and `tvMessage` with `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R id, a "field '…'" description and, for typed lookups, the target class. The reader contents and container reader bindings follow the same pattern. The container one also uses `ViewFinder.castView` for the view that carries the long-click handler.

The calls have the same shape as Butter Knife's `butterknife.internal.Utils`. So the simplest fix is to swap the import and the class qualifier and keep every argument unchanged. That holds the ids, description strings and classes exactly as they are. I am not rewriting these as data binding or plain `findViewById`. That would change the failure messages and mean touching every fragment's field handling. The new `FragmentSearchWordBinding` is a different, data-binding approach and doesn't bear on this.

The edge cases are small but real. `findRequiredView` with no class, used here for `emptyView`, must still return a plain `View`. The typed lookups must still throw with the field description when an id is missing or the type is wrong. I'm assuming `Utils` throws in the same way as `ViewFinder`, but I should check its signatures and how it fails, especially `castView`. The listener wiring and the unbind method stay as they are.

Every other `_ViewBinding` class that imports `binding.ViewFinder` needs the same swap, which means a project-wide search. Only after that can I decide whether `ViewFinder` itself can go. Butter Knife's runtime artifact also has to be on the classpath, which it probably already is given the `Unbinder` import. A test should inflate each affected fragment's layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing an id throws an error naming the field.